In the track recording code, the serialized event JSON is stored in a variable called `md5Str`, but nothing here computes an MD5. It is the plain JSON text that goes to `AESUtils.encrypt`. The misleading name should be replaced so readers understand what is being encrypted, with no change in behaviour.

In `BaseRecordManager`, `filterBean` is turned into JSON with `TrackParseUtil.toEventJson`. The result is logged, converted to a string and put in `md5Str`. That string is then encrypted with the key from `ContextManager.getTrackContext(appId)`. A null result is logged as "event encrypt failed" and the event is not stored. The name `md5Str` suggests a hash, yet the value is just `eventData.toString()`, and the comment above it already calls it plain JSON text. I'll rename it to `eventJsonText` and change its one use in the `encrypt` call.

This is a local rename inside one method, so nothing outside it depends on the name. The value, the encryption key, the null check and the log messages stay exactly as they are. The nearby upload and DAO classes are getting the same kind of cleanup: names like `names`, `writeStrategy` and `uploadNum` are replaced with names that match what the values are. No new test is needed. The existing record and encrypt tests should still pass unchanged.